In the Robolectric UI tests, activities built by a test are never paused, stopped or destroyed, so their timers keep running after the test ends and can leak into later tests. After each test, every activity a test started and both socket services should be ended, the way Android ends them when the app's process goes away.

Today the login tests build activities with Robolectric.buildActivity(...).setup() directly, and the @After hook only calls DAHost.stopServices(). No one keeps the controllers, so nothing pauses, stops or destroys those activities. Their timers and handlers stay alive past the test. The fix is to build activities through a DAHost helper that holds on to each controller, and to replace stopServices with a tearDown. That tearDown walks the kept controllers through pause, stop and destroy, then ends the services.

I could call destroy on each activity in every test, but that repeats easily forgotten cleanup in each test class. One registry in DAHost covers the splash-to-login path in loginScreen, the second DALoginActivity in the remembered-password test, the app-start loop, and the camera tests. Edge cases need care. An activity may already have finished, so a failing lifecycle step must be caught per controller. The list and service fields must be cleared in a finally block, even if a step throws. A test should show that the remembered credentials still fill in correctly when the login screen is opened a second time through the helper.